When a recording is stored in a compressed format such as AAC rather than WAV, nothing checks that the playback screen's waveform actually reflects how loud the recording is. A waveform that is empty, flat, or only fills its first part would show no error. I want a test that opens a compressed recording on the audio play screen and confirms the waveform shows the recording's real loudness from its start to its end. That way, if decoding of non-WAV recordings for the waveform breaks, we find out.

The existing tests in AudioPlayActivityTest build recordings with the Recordings.wav helper, register them through AppConfig.saveRecordInfo, and open AudioPlayActivity with a position extra. The waveform is reachable through the AudioProgressView's getWaveView, and WaveView exposes a samples array that appears to be filled asynchronously, since it has to be waited on. For a WAV file the samples can probably be read straight from the PCM. A compressed file has to go through the platform's MediaExtractor and MediaCodec, and under Robolectric those do nothing unless shadows are configured. That path is probably untested.

I don't want to ship a real AAC fixture, because Robolectric cannot decode it anyway. Instead I fake the host codec stack. I take the tone WAV, strip its 44-byte header, and write the raw PCM to a file named talk.aac. ShadowMediaExtractor gets a track for that path whose format is "audio/raw" at 8000 Hz mono, and I set KEY_DURATION to 3,000,000 µs because the waveform code may size or bucket from the duration. ShadowMediaCodec gets an "audio/raw" decoder whose 160-byte input and output buffers simply copy input to output. The app's decode loop then sees exactly the tone's samples, and the expected result is predictable. A mean-absolute-amplitude measure over a sine of peak 8000 gives 8000·2/π, about 5093. I'm assuming the helper writes that peak, which the comment in the test states.

The assertions check samples[0] and samples[299] against 5093, each within 500. Checking only that samples is non-null would miss a decoder loop that stops early, drops the last buffer, or mis-scales bytes into shorts. Checking the first and the 300th bucket makes sure the loudness holds from start to end. If the waveform ever uses fewer than 300 buckets, the test fails loudly rather than passing silently. The tolerance allows for bucket edges not matching sine periods.

I also wait for the recording count to reach 1 before launching, because saving appears to be asynchronous. I destroy the controller at the end so the player is released as in the neighbouring test. No production code needs to change for this. The new imports are MediaFormat, Files, and the shadow classes including DataSource.